The scaffold's dismiss handling uses a generic dismiss-action type and a generic click-action cast. It should use the alarm-specific dismiss behaviour with the correctly typed navigation handle, and expose the click handler in the form the scaffold expects. Otherwise dismissing an alarm from this screen breaks or behaves wrongly.

Inside the remembered block, the composable builds a DismissAction from ctx, dismiss, mission, nav and the constant 2, caches it with composer.h0, and later casts the remembered value to ClickAction. That pairing assumes the cached object is a ClickAction. The dismiss logic now lives in AlarmDismissAction, whose constructor wants the navigation argument as d2.y_2, so nav needs an explicit cast there. The consumer downstream probably wants a V6.a_2 rather than a ClickAction. I plan to treat the remembered object as a kotlin Function0 and hand its invoke over as a method reference. That avoids making the action class implement V6.a_2 itself, and it keeps the remember/h0 caching exactly as it is.

The edge case is the cast. If nav is not actually a d2.y_2 at runtime, the code fails right where the action is built. The same goes for AlarmDismissAction if it does not implement Function0, except that this failure comes at the cast where onDismiss is assigned rather than where the action is built. I still need to confirm both types, and find where onDismiss gets consumed so that spot accepts V6.a_2. One catch is that the method reference creates a new wrapper on every recomposition, even when the action itself is cached. A test should check that tapping dismiss runs the alarm dismissal with the given mission and then navigates through nav.